The codebase has a lot of misspelled identifiers. In the sound manager there are playTypeOparetionSound, playOfTypeUperation, playDeleyInThead and a preferenseName parameter. Other classes have the same problem, with names like updateTypeOparetionOnCurrentBalans, showNotifity, capion and getAllOfCardTypeAndCardNumebr. One field name is even written with a Cyrillic "с" in place of a Latin "c". Names like these are hard to search for and easy to mistype, and they make the code look careless. They should be corrected to proper English spelling across the project, with no change to behaviour.

Right now SoundManager exposes playTypeOparetionSound. It checks the parsed result's typeOperation. If it equals TYPE_OPER_PRIHOD, it plays with the "ringtonePlusMoney" preference and money_plus. If it equals TYPE_OPER_RASHOD, it uses "ringtoneMinusMoney" and money_minus. Any other type plays nothing. The private helper playOfTypeUperation reads the preference through a parameter called preferenseName. If the stored path contains DEFAULT, it creates the player from the raw resource. Otherwise it plays the external file. Both routes end up in playDeleyInThead, which schedules a TimerTask. Nothing here is broken. The trouble is only that the names are misspelled, which makes grepping and reading harder.

I will only rename: playTypeOperationSound, playOfTypeOperation, preferenceName and playDelayInThread. The string preference keys "ringtonePlusMoney" and "ringtoneMinusMoney" must stay exactly as they are. They are stored in users' shared preferences and probably referenced from preference XML, so renaming them would quietly drop existing settings. The same goes for the XML attribute names that Bank reads, such as "caption" and "input_msg". Only the Java identifiers change. The raw resource names also stay the same.

playTypeOperationSound is public, so every caller has to move with it. Banks calls it through app.getSoundManager(). In the same pass I will update the related misspellings it touches: updateTypeOperationOnCurrentBalans, createCorrectItem, showNotify and countShowNotification in Banks and Bank. getAllOfCardTypeAndCardNumber needs a matching rename in the DB adapter, which I still have to look at. Any other callers of getPositionOfServNumber or getReplacePatterns also need a check. The compiler will catch whatever I miss. The Cyrillic "сardOperations" is worth fixing because it looks the same as the Latin spelling. For testing, a build plus a smoke check that income and expense SMS still play the right sounds with default and custom ringtones is enough.